In the journey navigation tests, tapping the destination field on the route preview needs a comment explaining why it bypasses the usual shown-text check, because the field's only word is its hint. Tests should state that exemption openly, so the intent is clear without comments repeated at every call.

Today each test that opens the address search calls click on preview(main).binding.textNaviDest and adds a comment. The comment says the field's word is the hint, which tapShown does not count. The same workaround and comment appear in several journey tests, including JourneyNaviTest and JourneyNaviMapTest. So the reason a plain click is allowed there lives only in a repeated comment. I'd rather have the call say it. I'll use a click overload with a boolean flag that marks this tap as a deliberate exception to the shown-text rule. That way the comment can go.

I still need to confirm in JourneySupport that the two-argument click exists or add it, and check what its flag does. Every call site of this pattern should switch together, in both test classes. The tests should keep asserting the same outcomes: the saved home appears, and the preview slides away.